In the orders list fragment, pull-to-refresh or a programmatic refresh can run while an earlier page load is still in flight. Both loads then write into the same shared list from a background thread. The result can be duplicated or mixed-in orders, a wrong paging anchor, or a list that changes under the adapter while it is being displayed. A refresh should be the only result that counts. Results from loads that a newer refresh has superseded should be dropped, and the list should only change on the UI thread once a load succeeds.

Right now GetOrderListList hands the fragment's live `data` list and the current `anchor` to OrderGetListTask in doInBackground. So items are appended to `data` off the main thread. On success it also writes `anchor` and `hasMore` from the background. Meanwhile onRefresh and onRefreshs reset `anchor` to null and clear `data` on the UI thread. If a load-more or a previous refresh is still running when the user refreshes, the old task keeps filling the list that was just cleared. It can also put its stale anchor back after the reset. Then the next page request starts from the wrong place.

My fix is to make each task self-contained. When it is constructed it captures the anchor it starts from and a private `page` list that OrderGetListTask fills. It also keeps the new anchor in a field instead of writing the shared one. Only onPostExecute, on the UI thread, copies `page` into `data` and commits `anchor` and `hasMore`. The related activities for logistics, after-sales and informs move to the same page-then-merge approach. Those use an anchor-is-null check to decide whether to clear. That check alone doesn't stop a stale task from landing after a newer refresh, though, and this fragment clears `data` eagerly at refresh time anyway. So here I'm adding a generation counter that both refresh entry points increment. Each task records the generation it was created under, and onPostExecute returns early if the counter has moved on. I'd rather do that than cancel the AsyncTask, because cancel doesn't stop the network call and doesn't reliably stop onPostExecute ordering issues.

One edge case is that a stale task now returns before `srl_.finishRefresh()`. That's fine, because the newer task will finish the refresh indicator itself. A failed load leaves `data`, `anchor` and `hasMore` untouched. I should check whether OrderGetListTask relies on the passed list being `data`, for example for de-duplication. I should also check whether the rest of onPostExecute still notifies the adapter after the merge.

A test should start a load, trigger onRefreshs before it completes, and let the old load finish last. `data` should then hold only the refreshed page, and `anchor` should come from the refresh. A sequential load-more should still append and advance the anchor.